The DAO's transactional method that empties every table is exposed only under a generic name, and its parameter type does not say it is a suspend call. Callers such as logout or reset flows cannot tell that it wipes the database. Give it a clear name and a plain suspend signature, and cover it with a test that writes rows, clears everything, and confirms the tables are empty.

Right now SchoolDao.runInTransaction(Y6.j_2 block) wraps an a_2 of kind 2 and passes it to AppUtilsKt.runInTransaction on the database. That wrapped body is the @Transaction that empties every table. COROUTINE_SUSPENDED is passed back unchanged so the caller suspends. The name hides what the method does, and the parameter type is unclear. I'm renaming it deleteAll, taking a plain Continuation, and documenting it as the one-transaction wipe. The body stays as it is. I'm not splitting it into per-table delete calls, because running everything in one transaction is the whole point: a reader should never see half-cleared data. Any existing callers of runInTransaction on the DAO probably need updating, and I still need to check for them.

The test opens LocalDatabase against the Robolectric application and writes one batch and one fee receipt. It first checks that QueryExecutor(11) returns the receipt number "R-12". Then it calls deleteAll through runBlocking and asserts that both QueryExecutor(11), which reads receipts, and QueryExecutor(2), which reads batches, return empty lists. A small read helper runs each query with openDatabase on a reader connection. The database is closed at the end of the test.